Several classes size their new lists through local helpers, CollectionSizes and CollectionUtils, and these disagree on method names (sizeOrDefault in some places, collectionSizeOrDefault in others). This coroutine lambda should size its consumer-id list with the Kotlin standard-library helper instead, so every call site depends on one shared source.

Inside ContinuationLambda, the code takes the map's values and presizes an ArrayList of ConsumerId using CollectionSizes.sizeOrDefault(values, 10). It then walks the values in iteration order and wraps each consumer's producerId. The sizing helper is local, and its name differs from the one used at some other call sites. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault, which does this job: it returns the size for a Collection and otherwise the given default. The other call sites are moving to that same function, so I switch this one too and add the kotlin.collections.CollectionsKt import.

The capacity is only an allocation hint, so the list's contents and order should stay the same. The fallback of 10 stays where it is. Map values are always a Collection, so the real size is used either way. After every caller has moved over, I should check whether CollectionSizes is still used anywhere or can be deleted. A test should confirm that each consumer's producerId comes back as a ConsumerId, in the order the map iterates its values.